The marker click handler for the line map is hard to read and hard to change safely. Its variables have misleading or meaningless names: the fragment is called executeResult, and there are leftovers like marker_id, id_stop, map2 and lsMapFrag. A comment refers to an unclear accessor chain instead of the camera zoom. The fragment transaction that opens the stop screen uses bare integer resource ids and an unclear helper class and method. I want the handler to read clearly and use the standard fragment APIs and named resources, with no change in what the user sees when tapping a stop marker.

The handler dispatches on kind. For kind 0 it reads the marker id through the delegate proxy. If the fragment's map exists and the camera zoom is below 19, it searches fragment.stops for a matching stopId, and the last match wins because the loop never breaks. It then animates the camera to that stop at zoom 20. Kind 1, and any other kind through the default label, reads the marker id the same way. If the activity is non-null, it builds a bundle with STOPID and SELECTEDROUTE, creates a LineStopFragment, and pushes it onto the back stack with the tag "fragmentLineStop". The logic is sound. The problem is how it reads.

Most of the cost is in naming. The local that holds this.listener is called executeResult, although it is the LineMapFragment. The method parameter is a bare i, although it is the transaction code that both branches compare against 1. Kind 0 uses snake_case marker_id and id_stop, while kind 1 already uses markerId, so the two branches look less alike than they are. I'll rename these to fragment, code, markerId, stopId, lineMap and lineStopFragment. I'll also fix the comment about the zoom threshold so it names the camera zoom, which the code beside it already reads through getCameraPosition().zoom.

The larger change is in the transaction. Today it constructs androidx.fragment.app.a_2 directly from the support fragment manager. It passes 2130772026 and 2130772016 as animations and 2131296665 as the container, and it finishes with e(false). What e(false) means is unclear from its name, and the integers tell a reader nothing. I'll use supportFragmentManager.beginTransaction() and commit(), and refer to R.anim.enter_from_right, R.anim.exit_to_left and R.id.containerFragments, which means importing R from it.drasavo.AppCtpi. Before settling this I still need to confirm two things in the resources and the helper class. First, that those integers really are the values of those three resources. Second, that e(false) is an ordinary commit that does not allow state loss. If it turned out to be commitAllowingStateLoss, I'd keep that variant rather than change behaviour quietly.

I'm leaving the binder plumbing alone. That means y1.b_2.j, y1.g_2.a, the proxy.i(proxy.j(), 8) call that reads the id, and the parent class u1.b_2. Renaming those belongs to other classes, and touching them here would widen the change without making this handler clearer. The neighbouring listener and adapter are getting the same kind of naming cleanup, so this fits alongside them.

The edge cases should come through untouched. A null map or zoom of 19 or more still does nothing in kind 0. A null markerId is still skipped. Duplicate stop ids still resolve to the last match. A null activity still ignores the click, and the call still returns success. A code other than 1 still returns false in both branches. The back-stack entry and the tag string stay the same, because other code may look the fragment up by "fragmentLineStop".

A test should pin down that a kind 1 click with a live activity replaces the containerFragments view with a LineStopFragment. That fragment should carry STOPID equal to the marker id and SELECTEDROUTE equal to fragment.lineInfo, be tagged "fragmentLineStop", and leave one back-stack entry. For kind 0, a test should check that a zoom below 19 animates to the last matching stop at zoom 20, and that a zoom of exactly 19 animates nothing.